The startup, login and registration screens coordinate over EventBus using bare integer codes. For example, 60 means the activity info is ready and 61 means login is done, and handlers switch on those same literals. Nothing ties a sender to its receivers, so a typo or a reused number fails silently and stalls the two-event handshake that opens the main screen. The codes should read by meaning and be checked by the compiler across every screen that posts or handles them. Existing flows should behave exactly as they do now.

In RegisterActivity, the login success path posts a BaseEvent("activity", 61). Both the error path and the success path of queryActivityInfo post BaseEvent("activity", 60). The MessageEvent subscriber switches on getEventType() with case 60 and case 61. Each case bumps eventCount, and once it reaches 2 the subscriber calls ActivityStack.finishAll() and opens MainActivity. WelcomeActivity, AdvertiseFragment, BindPhoneActivity and MainActivity use the same kind of literals: 27, 28, 64, 93, 94, 15, 46, 50 and 88. The meaning of each number lives only in scattered comments. That is the underlying problem: the sender and the receiver share a magic number and nothing else.

I plan to give every code a name in the existing BaseJsonEvent.EventType. Then each post and each case refers to a constant there rather than to a literal. In this file that means UPDATE_LOGIN in place of 61 and UPDATE_ACTIVITY in place of 60. I also import BaseJsonEvent. I could add a private constant per class, but that would just copy the numbers around, and the whole point is one shared definition. An enum would be stricter, but BaseEvent takes an int, and switch case labels need compile-time constants. So the EventType members have to be static final ints whose values equal the current literals. I still need to check that they actually are, because any mismatch would break the cross-screen handshake.

The other senders and handlers of these codes change in the same way. That covers AdvertiseFragment's 27, 28, 60, 61 and 64, WelcomeActivity's posts, BindPhoneActivity's 93 and 94, and MainActivity's 15, 46, 50 and 88. Nothing is meant to change in behaviour. A good test registers a subscriber, drives the register flow, and checks that the UPDATE_ACTIVITY and UPDATE_LOGIN posts still add up to exactly two before MainActivity opens. A simple assertion pinning each constant to its old integer value would also guard against drift.